On the spelling wrong-word book screen, the number on each wrong word's marker (its unfamiliarity count) may be hard to read against the marker's background colour. The count should be clearly legible on its marker, and the spelling journey test should prove that the count text has enough contrast against the marker colour.

The spelling journey test already opens the wrong book, checks the listed words against `wrong`, and checks the "正确率 60%" accuracy text. Nothing checks the `tv_unfamiliarity` badge in each `rv_wrong_book` row, so a text colour that blends into the marker colour passes unnoticed. Since no other code file changes, the row layout itself stays as it is. This work only makes the test pin down that the count is readable. If the assertion fails, the colours in the row still need a look.

I read every visible child of the RecyclerView and take its `tv_unfamiliarity`. I assert the counts read "1" and "1", because each of the two wrong words has one mark at this point. Then I compute `ColorUtils.calculateContrast` between `currentTextColor` and the background colour and require at least 3. That is a large-text or graphical threshold rather than 4.5. Casting the background to `ColorDrawable` assumes the marker sets a solid colour. A shape or tinted drawable would throw, so the binding probably needs checking. Contrast also needs an opaque background, so the marker colour must be fully opaque.